The view binding classes for the fiscal report details screen and several related screens look up every child view through a helper, `q0.i`, whose method is called `g`. Its name and purpose are unclear, so a reader cannot tell from the code how a view is found or whether the root counts as a match. These classes should use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must stay the same: the same fields are filled, a missing view still fails with the same id, and wrong types still fail.

Each `bind` method in `HistoryFiscalReportDetailsBinding` works the same way. It sets `id` to a resource id, calls `i.g(rootView, id)`, casts the result to the field's type, and leaves the `missingId` block early if the result is null. The code after that block reports the id that was last assigned. The file already has comments on these semantics. A view of the wrong type throws `ClassCastException` before the null check. Dividers are kept as plain `View`, so for them only a missing id ends binding. The `layout` lookup searches below the root and never fills the field with the root itself. So the helper behind `g` has to search children by id and skip the root. Nothing else in the file depends on it.

The problem is readability and dependency, not behaviour. `q0.i` is an unclear name with an unclear method. Anyone checking the "root is never used" claim, or checking why a lookup returns null, has to go find that class. The AndroidX library already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It walks only the children of a `ViewGroup` and returns null for anything else, which matches the semantics the comments describe. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I'll still confirm that in the build setup.

The class itself suggests another option: call `rootView.findViewById(id)` directly. I'm rejecting it because `findViewById` can return the root view when the root has the requested id. That would silently break the stated contract for `layout`, and for any other id the root might share. I also want to keep the labelled-break structure, the cast-before-check order and the order of lookups. The order decides which id is reported when several views are missing. The only change is which call does the lookup, written out the same way for every field, including `toolbar`. Its raw view still goes to `ViewPrintOutToolbarBinding.bind` afterwards.

There are edge cases to keep intact. Casts to `ExpandableTextView` for `reportSignTextView` and `sha` must still throw if the layout puts a plain `TextView` there, and no extra checks should creep in. The `View`-typed lookups for `lineDividerOne` through `lineDividerSix` and `toolbar` take no cast. If `rootView` is not a `ViewGroup`, the new lookup returns null and binding fails on the first id. That is probably what happens today too, but I should make sure of it.

The same helper is used elsewhere. `FragmentMibeNixPrintoutDetailsBinding`, `FragmentMibeNixPrintoutsBinding` and `ItemProductChangeBinding` all import `q0.i`, and they need the same swap. `ItemProductChangeBinding` passes `R.id.*` directly instead of `id`, and that stays as it is. Some of these classes use literal integer ids; I'm not touching those, since that is outside this task. After the swap I'll search the project for remaining `q0.i` imports and `i.g(` calls. If nothing else uses the helper, whether it can go is a separate question that still needs a look.

A test should inflate the layout and confirm that `bind` fills every field, including the nested toolbar binding. It should remove one view and check that the exception names the first missing id in lookup order. It should give the root the same id as a child field and check that the field gets the child, not the root. It should also check that a plain `TextView` under `sha` still throws `ClassCastException`.